In the category list adapter, the price-range dialog keeps its labels ("1~99元" and so on) in an array named `cities`. That misleads anyone reading or changing the price filter. The array and the comment that mentions it should say what they hold, and the dialog should behave exactly as it does now.

When an item is tapped, the adapter builds an AlertDialog titled "价格区间" and fills its items from a final String array called `cities`. Inside the onClick listener, `cities[which]` feeds a switch that matches the label text and sets `min_price` and `max_price`. The comment above the switch warns that each case must equal an array entry exactly, or both prices stay "". The array holds price ranges, not cities, so the name probably comes from copied dialog code. It is a trap for whoever next edits the labels or the cases.

I'll rename it to `priceRanges` everywhere it appears: the declaration, the `setItems` call, the switch expression and the comment. It is a local final captured by the anonymous listener, so nothing outside this method refers to it. The label strings and case strings stay byte-for-byte the same, so matching does not change. A quick check is that choosing "100~999元" still sends min 100 and max 1000.